In the store tag search, when the server gives no total item count and a page comes back with fewer tags than the page size, the list still reports one page too many, so paging offers an extra, empty page. The flash-sale quota check can also go wrong if the list of book ids changes while the request is in flight. A "blocked" response also shows its message outside the UI context, unlike the success path. Paging should end on the last real page. The quota check should use the ids present when it starts, and the blocked message should be shown safely on the UI.

When totalFetchedItems is below 1, numberOfPages is guessed from the current page: a full page (tags.size at least paging.pageSize) gives currentPage + 2, and a short page gives currentPage + 1. A short page means nothing follows. So the count should stop at the current page, which means currentPage itself. That probably assumes currentPage is 1-based, and I should check that against the paging class before relying on it. The full-page branch and the rounding when a total is known stay as they are. A test should pin down a short page with an unknown total, where the page count equals the current page, and a full page, where it is still current + 2.

In checkFlashSalePromotionQuota, the request on AppCoroutineScope reads bookIds lazily, and other code can change that list meanwhile. I copy it into a local list before launching, so the request uses a fixed snapshot. In onFail, view.showBlockedMessage() runs wherever the failure callback runs, while onSuccess already moves to UiCoroutineScope before touching the view. I wrap the blocked message in that same UiCoroutineScope.launchTask, so both paths reach the view the same way.